Repeatedly tapping sort on the ETF sector comparison screen can give the wrong order. If a second sort starts before the page from the first one has reloaded, it reuses the old direction instead of reversing, so the same order can come back twice. The per-tab table cache is also filled and read from more than one thread without any guard. Each sort should reliably alternate between descending and ascending, and the shared cache should stay consistent.

Right now the sort code picks AscendingByValueComparator or DescendingByValueComparator from the static ascending flag, sorts, and builds the HTML with ETFCategories.buildTable. It then posts a Runnable to webView that loads the page and only then flips ascending. The flag is read in one place but flipped later, on the UI thread. Any sort that begins before that runnable runs sees the stale value and produces the same direction again. The fix is to flip the flag right after the comparator is chosen, so the next sort sees the new direction whenever the reload happens. The comment needs to say the direction has already flipped. I am not putting the flag flip and the sort under a lock. Moving it to the point where the flag is read closes the delay, and the runnable only has to load the finished HTML.

tableCache is a static HashMap filled by quote loads and reused by sort, probably from different threads. I will wrap it in Collections.synchronizedMap, which needs the Collections import. That guards single get and put calls. Iterating over the map still needs its own synchronized block, so any loops over tableCache need a look. A test should run two sorts back to back without letting the posted runnable run, and check that the first comes out descending and the second ascending.